The home screen's panel status refresh misbehaves when it is triggered again before the previous refresh has finished. Late answers from the earlier round are counted against the new round, so the new round can be treated as complete too early, flagged as failed, or built from stale zone and panel data. Separately, merging zone descriptions crashes when the full panel status comes back with no zone list. I want overlapping refreshes to leave only the latest round's results in effect. A missing zone list in the panel status should just mean no descriptions get merged.

`refreshPanelStatus` is synchronized. It resets `sensorListApiCount` to 2, clears `hasFailure`, and fires two requests: `getZonesListInStateEx` and `fetchFullStatus`. Each callback decrements the counter, and the failure and exception paths also set `hasFailure`. The data paths store their result in the shared fields `zoneListResponse` or `panelStatusResponse`. The `synchronized` keyword only guards the setup. It does nothing about callbacks from an earlier call that arrive after a later call has reset the counter.

That gap is the cause. If a second refresh starts while the first is in flight, the first round's late callbacks still decrement the freshly reset counter. They can also set `hasFailure` for a round that has not failed, or overwrite the response fields with older data. The counter can then reach zero before both of the newest requests have answered, so the later processing probably runs on a mix of old and new responses. The newest round's own callbacks then drive the counter further down.

I'll give each refresh an identity. A `refreshGeneration` int field gets incremented inside `refreshPanelStatus`, and each callback captures the value for its round in a final local. Every callback method returns at once if the captured value no longer matches the field. The check has to come first, before any logging, counter change, failure flag or field assignment, so a stale callback has no side effects at all. I considered two alternatives. Cancelling in-flight requests depends on the lower layers supporting cancellation, which I'd have to confirm. Refusing a new refresh while one is pending would drop the newest `modRequest`, which is the one the caller cares about. A per-round counter object would also work, but it would mean reshaping the shared fields that the completion logic probably reads. The generation check leaves all of that alone.

Second issue: the zone merge loop iterates `panelStatusResponse.getZones()` with no null check, and the comment above it treats a non-null zone list as required. A panel status that arrives without zones therefore throws. I'll guard the inner loop so that a null zone list skips the description merge, and zones keep their existing descriptions. That matches what already happens to zones missing from the panel status. The rest of the loop still runs for every zone, including the flag check that picks out zones with flag 256. `panelStatusResponse` itself is still read without a check, so I'll update the comment to say the response must be non-null but its zones may be null.

On edge cases: the field is written under the method's lock, but the callbacks read it outside that lock. Callbacks are probably delivered on a single thread, but I should check where `DataCallback` methods are invoked. If they can run concurrently, the counter and the response fields already share the same exposure. Each round's captured `modRequest` is unchanged. A round whose results are superseded simply never completes, and that is the intent.

Tests should cover several cases. Start a refresh, start a second before the first answers, then deliver the first round's data, failure and exception callbacks. The counter, `hasFailure`, `zoneListResponse` and `panelStatusResponse` should all be untouched by them, and completion should happen only after both of the second round's callbacks. A single, non-overlapping refresh should behave exactly as before. A panel status with null zones should not throw, and zone descriptions should stay as they were while the flag-based sorting still happens.